Flashcards always show the chosen words in the order they were picked, even when the "keep order" box is left unticked. The other games shuffle in that case, as the box's hint promises. Flashcards should be shuffled too unless the user asks to keep the order.

Today, case 6 of the dispatcher calls setUpFlashcards with only the word list. The `second` argument is dropped there, though case 8 passes it on. setUpFlashcards then copies the ids into a long array in the picked order, so the shuffle setting never reaches it. The fix is to pass `second` through as review.AppSettings. Before copying the ids, I shuffle the list with java.util.Collections.shuffle when isShuffleEnabled() is true. That mirrors what the doc comment says the other games' routes do. I still need to check that the caller really puts the settings in `second` for this case. I also need to check that the list is mutable, because shuffling in place would throw on an unmodifiable list.

The withImages scan goes over the same list, so it is unaffected by the order. A test should choose Z-to-A order with the box unticked. It should then assert that the cards hold the same set of ids but not the Z-to-A sequence. With eleven words, a shuffle lands on that exact order only once in 11!, so a flaky failure is negligible.